The receiver loop that reads device state messages relies on the app's own text helpers to decode bytes, split messages on the "^_^" separator, and spot a manually closed socket. It should do these with standard Kotlin and Java facilities instead, so it no longer depends on those helpers and still parses and stops exactly as it does now.

Today each read in ReceiverTask is decoded with TextCodec.charset and split with StringUtils.split on "^_^". Empty pieces are skipped. A SocketException counts as a manual close when StringUtils.contains finds "Socket closed" in its message, with false as the third argument, which is probably case sensitivity. I want plain stdlib calls here: String(buffer, 0, bytesRead, Charsets.UTF_8), decodedStr.split("^_^") and message.contains("Socket closed", false). That leaves the two imports unused, so they go.

The main risk is behaviour drift. I need to confirm that TextCodec.charset really is UTF-8, or the decoded text could change. Kotlin's split keeps empty strings between adjacent separators and at either end. The existing part.length > 0 check already drops those, so the parsed pieces should match. The contains call must stay case-sensitive, so the false argument should mean ignoreCase = false. Each message still has to arrive whole within one read of at most 1024 bytes.

A test should feed a buffer like "a^_^^_^b^_^" and expect exactly "a" and "b". It should also check that a SocketException whose message contains "Socket closed" breaks the loop and that other socket errors do not.